The balance-pay slider view behaves correctly but is harder to read than it should be. Several setters and update routines park a result in a throwaway local before assigning it. Density conversions are written as `mDp.toFloat()` in some places and plain `mDp` in others. Short names such as `i`, `r`, `inx` and `c` hide what the values mean. I want a tidy-up so the code reads consistently and the intent is obvious at a glance. Nothing a user sees may change: slider clamping, scale selection, pointer width, pointer position and drawing must all behave exactly as today.

Today the class works, but it carries noise. The `sliderValue` setter computes a clamped `value`, taking anything up to 10 as 10 and capping larger values at `getCostValue() * 100`, and only then assigns it to `field`. The cost setter does the same with its clamp to 0..`costValues.size - 1`. The routine that picks the scale from the money lack builds a `value` from either the stored `lastPayAmount` fallback or `ceil(bAccount.moneyLack / 100f)` before handing it to `sliderValue`. In each case the local exists only to be assigned on the next line.

The density factor is the other inconsistency. Much of the file already multiplies by `mDp` directly and feeds the result to `strokeWidth`, `textSize` and `setPointerWidth`, for example `20 * mDp` and `16 * mDp`. So `mDp` is probably already a `Float`, which makes every `mDp.toFloat()` a no-op. I plan to drop those calls in the pointer-width initialiser, in the `setValuePoint` and `updateSliderPoint` position math, and in the stroke widths for the divider line and tick marks. Before I do, I still need to confirm the declared type of `mDp`. If it turned out to be an `Int`, removing the conversion would change integer and float arithmetic and would also break `pointerWidth: Float = mDp`.

For the temporaries, the obvious route is to assign the `if`/`else` or `try` expression directly to `field`, `cost` or `sliderValue`. Kotlin treats all of these as expressions, so the result is the same. In the cost setter, order matters. `cost` has to be updated before `getCostValue()` is read on the following line, and the direct assignment keeps that order. For the `sliderValue` assignment in the lack routine, the `try` with its fallback to 10 must stay the whole right-hand side, so that an unparsable stored value still yields 10.

For names, I'll rename the integer part of `cost` from `i` to `index` and the interpolated extra width from `r` to `extra`. In the scale-selection loop, `inx, c` becomes `index, scale`. I need to check that `index` shadows nothing in those scopes. The drawing loop's `for (i in 0..9)` is a plain counter, so I'll leave it alone. I considered pulling the duplicated pointer-position formula into a helper, but that goes beyond a readability pass. Here the aim is only a same-behaviour cleanup.

Other files need no changes. Everything touched is private or local, and the public setters keep their signatures.

Tests should pin the behaviour the comments describe, so that any accidental change shows up. A slider value of 10 or below reads back as 10. A value above the scale maximum is capped. Cost is clamped into 0..lastIndex. With costValue 4 and sliderValue 200, the pointer lands at 174dp, and a slider value equal to the maximum lands at 324dp. A lack of 300 selects index 3, with ties keeping the earlier index. A lack under 10 with no stored or an unparsable `lastPayAmount` gives 10. Pointer width should match `measureText("000")` plus 16dp at indices 1 and 2, and should interpolate toward four digits at fractional cost in index 3.